The panorama renderer keeps a queue of work that other threads hand off to the GL thread. It can crash or lose queued work when those threads add entries while the GL thread is processing the queue. The queue needs to handle access from several threads without corrupting it.

In PanoRenderer, the runnables field is a plain ArrayList of GLThreadRunnable. It is probably filled from the UI or other threads and drained on the GL thread in onDrawFrame or a similar method. ArrayList is not thread-safe, so a concurrent add during iteration or clear can throw ConcurrentModificationException, drop entries, or leave the list in a bad internal state. I'll wrap it with Collections.synchronizedList and declare the field as List instead of ArrayList. That is the smallest change and keeps callers as they are.

A synchronized wrapper only protects single calls. Iteration is not covered. So the place that loops over runnables and then clears it still needs a look. It should hold synchronized(runnables) for the whole loop-and-clear, or copy the entries and clear under the lock. Other options are CopyOnWriteArrayList or a ConcurrentLinkedQueue with poll(), which would avoid manual locking. I'd still choose the wrapper because it leaves the existing add, iterate and clear usage intact. Any code that relies on the field being typed ArrayList must be checked. A test should post runnables from several threads while the queue is drained repeatedly. It should confirm no exception is thrown and that every runnable runs exactly once.